The view binding for ChannelViewControlActivity imports a helper from an unclear `butterknife.b` package and calls it through a one-letter method, `Utils.d`. That does not line up with the ButterKnife helper API the project builds against. The binding should use the library's documented helper so the toolbar, both action texts and the select-all row bind the same way other screens do, and the screen compiles and runs.

Today the constructor of ChannelViewControlActivity_ViewBinding imports Utils from `butterknife.b`. It fills `toolbar`, `textViewManageSelection`, `textViewSelectAll` and `linearLayoutParentSelectAll` through `Utils.d`, passing the source view, an id, a field description and a target class. What `d` means is unclear from its name. The argument shape matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`, so I'll point the import there and call that method by name. The other choices the code suggests are `findOptionalViewAsType` (what the sibling bindings call where they used `b`) and `findRequiredView` (used where they called `c` with no class). Neither fits here, because every call in this file passes a class, and the comment on `linearLayoutParentSelectAll` says `updateSelectionState` depends on that row existing. Required binding keeps that contract.

The same package and method mix-up appears across the other `_ViewBinding` classes, including ones importing `a_2`, so each needs the same mapping. Optional fields must stay optional and plain views must stay plain. A test should inflate `channel_view_control` and check that all four fields bind to the right types. It should also check that a layout missing `linearlayout_parent_select_all` fails at bind time with the field description, rather than leaving a null row for `updateSelectionState`.